When the server settings file exists but is empty (zero bytes), saving a new deployment server address does not reliably take effect. After the app process restarts, the saved port is not read back. An empty or truncated settings file should be overwritten, so that a later save holds across restarts.

The settings test already checks that a saved IP and port are read back after a new process. It does not cover the case where the file at WMDSFileInfo.getWMDSServerSettingFilePath() is present but empty. That can happen after an interrupted write. My guess is that the load or save path in WMDSServerSetting treats an existing file as valid, or fails to parse it and then skips the write. The saved values then never reach disk. I still need to read that code to confirm. The fix should treat an empty or unparsable file the same as a missing one and write the full settings over it. It should not rely on deleting the file first.

The test I want sets up the device and creates the parent directories. It writes a zero-byte file at that path, then calls saveDeploymentServerInfo("127.0.0.1", 5000). After AppHost.newProcess() it asserts that getDeploymentServerPort() returns 5000. That proves the value was written to disk and reloaded from it, rather than kept in memory.